When a sport video archive fails to download, the detail screen is never told. The start button stays in its downloading state, so the user cannot retry without leaving the screen. A failed download should report back, letting the next tap start a fresh download.

Right now `onDownloadFailed` in `LoadFileUtil` clears `mLoading` and `mLoadRecord`. When a handler is set, it also logs the exception message. It sends no message, though. Start, progress and success each reach the handler as 0, 1 and 3. A listener like the `LoadHandler` in `SportVideoDetailActivity` has no signal that the download is over, so its UI stays stuck on the last progress. I plan to add a `STATUS_FAILED` code of 2, which fits the gap between 1 and 3. Inside the existing null check on `mHandler`, I will send it as an empty message. That keeps it consistent with how the other statuses reach the handler, and no new callback interface is needed.

The activity's handler needs a case 2 that calls `loadFailed()` when the activity is still alive, and its doc comment has to list the new code. A test should point the download at a missing archive and tap start. It should then wait until the button text is back to its original value and `isLoading()` is false. Because of the start button's one-second double-tap guard, tests need a pause between them.